In the coupon picker screen, the value it returns as its result code is misleadingly called REQUEST_CODE_VISITOR. It is really a result code for coupon selection and has nothing to do with visitors. Readers of the screen and of its callers get misled about what the value means. The constant should be renamed to describe what it is, keeping its value of 3 and the screen's behaviour as they are.

SelectCouponActivity defines a public static final int REQUEST_CODE_VISITOR = 3. It passes this to setResult on both outcomes: the "no coupon" row, which puts "null" in both the "data" and "position" extras, and a click on a coupon, which puts the index as a string in "position". The name suggests a request code tied to a visitor flow, which is wrong on both counts. It is a result code, and it is about coupons. The class Javadoc repeats the old name, so it has to be updated too.

I'll rename it to RESULT_CODE_COUPON and keep the value 3, so any caller comparing resultCode numerically still matches. Since the constant is public, other classes may refer to it as SelectCouponActivity.REQUEST_CODE_VISITOR. I need to search the project and update those references, or the build will break. A caller's onActivityResult probably checks against it. Nothing about the extras changes. A test should check that both the "no coupon" path and a coupon click still finish with result code 3 and the same extras.